The download progress dialog decides what to do with a download by comparing its status against the bare numbers 8 and 16. These are hard to read and easy to get wrong. The dialog should spell these statuses out as the named download-status values already used elsewhere, with unchanged behaviour.

In the dialog, the cursor's "status" column feeds a switch with two cases. Case 8 handles a finished download: it reads "local_uri" and, going by the comment, downloads again a finished file whose hash does not match. Case 16 calls retryDownload(session, did). Only that comment hints that 8 means successful, and only the retry call hints that 16 means failed. The adapter, the list activity, the main tab activity and the detail activity are all moving to DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and their sibling constants. So the simplest consistent fix is to use those same names here instead of adding local constants.

Behaviour must not change. I need to confirm that STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16 in the project's own DownloadManager. I also need to check that this file resolves DownloadManager to that class and not android.app.DownloadManager, adding an import if needed. A test should confirm that a status of 8 still runs the hash-check path and 16 still triggers a retry.